Several Robolectric test classes each keep their own private copy of the same helpers. One finds a lock or hint view that was added to the window manager. Another spins the main looper until a background timer thread makes a condition true. A third grants the overlay and accessibility permissions a lock needs. The copies have already drifted slightly in form, and every new test would have to paste them again. The tests for the prison service, the timer and the countdown should all use one shared version of each helper. Their behaviour and assertions should stay exactly as they are.

In this test class, a private lockView() gets the WindowManager from the application, extracts its ShadowWindowManagerImpl, and returns the first view in getViews() that is a PrisonView2, or null. The unlock-dialog test, the boot test and the accessibility-event test all use it to find the lock overlay, and the unlock-dialog test also uses it to check that it is gone. The timer test has an almost identical lockView() that skips the WindowManager cast. It also has a private waitFor that sleeps 50 ms and idles the main looper, at most 100 times, then asserts "condition not reached". The countdown test has its own lastSecHint(), waitFor and grantPermissions.

The need here is duplication, not a defect. The helpers differ only in which view class they look for. A TestSupport class already exists to hold shared state resets and shownDialog(), so that is the natural home for them.

I can make the view lookup generic in the class it searches for: TestSupport.windowView(Class<T>). That one method serves PrisonView2 here and in the timer test, and CountLockLastSecHint in the countdown test. I prefer this over a separate lockView() and lastSecHint() in the shared class, which would copy the same loop again. The generic version should keep the current meaning: the first matching view in the shadow's list, cast to the requested type, or null when none is attached. The null case carries weight, because several assertions depend on the overlay being removed after an unlock or a delay.

waitFor and grantLockPermissions move over unchanged in behaviour: the same 50 ms sleep, the same 100-iteration bound, the same failure message, and the same settings writes for overlays and the enabled accessibility service. The grant takes a Context, so each test can pass its own app.

In this file, every lockView() call becomes TestSupport.windowView(PrisonView2.class), and the private method goes away. That leaves the WindowManager, Shadow and ShadowWindowManagerImpl imports unused, so they go too. I need to check that View and Context are still used elsewhere in this file, by findText and startService, before removing anything more. The other two test classes get the same treatment. No production code changes. The existing tests are the check: unlocking removes the PrisonView2, a failed unlock keeps the lock, the timer end leaves no view, and the countdown hint disappears after delay or cancel. All of these should pass unchanged with the shared helpers.